When a user sends a fly message (the chat box's bullet mode) in a live room, the charge should appear in their records the same way a gift does. Today the records test covers only the charge, the Heart gift sent in a room and the Rose received from chat. Nothing checks that a fly message costs the catalogue's 10, lowers the balance, shows up as a sent record naming the anchor, or is counted under the sent gifts. Users need to see where those coins went, and the flow should be tested end to end so it does not break unnoticed.

The records test currently recharges, sends a Heart to the anchor from the room, waits until the anchor sees a sendGiftResult whose r starts with "SGG", then leaves the room. Afterwards it checks that the balance reads "250" (300 less the heart's 50), that the bill lists "30 | 300 | Done", that the Sent tab lists the anchor's nickname with "Heart x1", and that the Received tab lists "Rose x2". Fly messages are paid too, but the test never sends one, so it cannot tell whether they are charged, recorded or counted.

I plan to extend the same room visit instead of writing a separate test, because the anchor connection and the balance arithmetic are already in place there. Before the anchor room closes, the user switches the chat box with tv_msgtype, picks tv_danmu, types a message into et_content and presses tv_send. The test then waits until the anchor receives a sendGiftResult starting with "SFM". This relies on fly messages going through the same gift-result channel with their own prefix, and on the anchor's wait matching that result by prefix. The server and the records screen probably need work so that the fly message is saved as a sent record and given a count. I still need to confirm exactly where.

The test should pin down three things. The balance must fall to "240", which is 300 less 50 and 10. The Sent tab must show the anchor's nickname with "Fly message x1" next to the existing Heart line. A tv_flymsg view must read "1" as the count under the sent gifts. That view is new, so the layout has to add it. The Heart and Rose checks stay as they are, which guards against the new record replacing the gift entries.